The learning job test covers only the bulletin side of learning mode: the learning tile, the count of bulletins the cloud published, and the bulletin board. It says nothing about the simulate-teaching page. That page's menu should open the list of simulation courses recorded on the device. Picking a course and choosing upload should open the upload page already filled in with that course's details, such as its owner. Without a test, this chain from teaching page to course list to upload page can break unnoticed. We want it pinned down in the same job test.

Right now the learning job test has a single scenario. It goes from the brand home's learning tile to the learning-mode menu and then to the bulletin board, and it asserts that a cloud bulletin title shows in the board's list. The other half of the learning job is the simulate-teaching page, and it has no test. That page's menu is meant to open the locally recorded simulation courses and hand a chosen one to the upload page. I want a second test method for this, and the class comment should say that the job now covers both halves.

The courses are local, so the test has to put them on disk first. It writes a recorded file, lesson1.sim, under PathUtils.getSimulatePath(). It also writes the index file simulatejson.txt next to it, holding one course with filename, name, remark, owner, create_time and an empty id. I create the parent directories first, because the simulate path probably does not exist in a fresh Robolectric sandbox. I write both files with FileUtils.writeFile. I am inferring that the course list reads that index from that exact file name, and I still need to check the loader in CourseManageActivity to confirm it.

To reach the teaching page I could click through the home UI. But the home controller already opens its teaching web page through presenter.openEedWeb with a URL and a title. Calling that with the simulate_teaching string and the fake cloud's /teach URL gives the same page and is less fragile. I get the home from MainActivity's LocalActivityManager, the same way ProgramStartTest launches and idles. The title is what makes EedCommonWebActivity show the course menu, so passing the real string resource matters. I then call onRightMenuClick(0, null) directly instead of looking for the menu view.

After idling, the current local activity should be a CourseManageActivity. Its listView texts should contain "Brake bleeding", which proves the index was parsed and shown by name. Then I select the first row with performItemClick and press uploadButton. The upload page is only reached through a selected course, so the item click has to come before the button. This depends on listView and uploadButton being reachable from the test, as listView is on the bulletin board, and on the presenter being reachable on the home. I should confirm that in those classes and not assume it.

The upload page check pins down that the fields are carried over. The owner edit box, R.id.edit_course_owner, should read "Teacher Li". The owner comes only from the index file, so this shows the selected course's metadata reached the upload page. A page-type check alone would only show that navigation happened. Asserting each field would make the test brittle, so one distinctive field is enough.

For edge cases, the empty id stands for a course that has not been uploaded yet. That is the normal state for something being offered for upload. The test needs the new imports: EditText, HomePageActivityNew, the three eed activities, File, FileUtils and PathUtils. It must throw Exception, because file writing may throw. The existing After hook probably resets shared state, so the files I write should not leak into other tests in a way that matters, but cleanup of the simulate directory is worth a look.